The notifications and specials lists can get stuck. If the screen stops while a load is in flight, it never loads again when it comes back. When paging reaches a page with no more results, the loading snackbar lingers and the list keeps asking for more. Both lists should recover and stop paging cleanly.

Right now stop() only unregisters the presenter from the UI bus. If a request is still running, its answer arrives while nothing is listening, so it is dropped. But isLoading stays true, and start() probably checks that flag before asking again, so the list never refreshes. Resetting isLoading in stop() is simpler than queuing or replaying the missed answer. The worst case is one repeated request after resume.

The result handler only covers two of the shapes I care about: results that are shown, and an empty answer when the list is also empty, which shows the empty state. An empty page on top of a list that already has items probably falls into no branch, so the snackbar stays up and isAvailable stays true. Then onEndListReached keeps paging. I'll add a final else that hides the snackbar and sets isAvailable to false. SpecialsPresenter has the same shape and needs the same two fixes. A test should cover stop-then-start while loading, checking that a new request goes out, and it should check that an empty follow-up page hides the snackbar and stops further paging.